When the JVM's default locale uses a comma as the decimal separator (for example German), the generated TXF amounts come out in that locale's style instead of US style. TXF output should always use US number formatting, whatever the machine's locale.

TradeUtility builds its static amountFormat from NumberFormat.getNumberInstance() with no locale. That means it takes the JVM default. Under Locale.GERMANY, an amount like 1001 would be written with a period as the grouping separator and a comma as the decimal point. That is wrong for a US tax interchange format. The fix is to pin the formatter to Locale.US when it is created. I will keep the existing fraction-digit and integer-digit settings. I am not wrapping each call site in a locale switch, because one static instance is the single place where amounts are formatted. I still need to check whether anything else formats or parses numbers with the default locale.

For the test, I'll set the default locale to GERMANY before generating a TXF for a simple buy and sell of BBB. I'll assert the exact record, including "$1,001.0" and "$899.0". Because amountFormat is initialized statically, the locale set in the test only affects it if the class is loaded after that point. With Locale.US pinned, the result no longer depends on load order. The test restores the original locale in a finally block so other tests are not affected.